The breakdown-rank request in the ranking leaderboard presenter is subscribed to but never tracked. It keeps running after the view is gone and can deliver results to a detached view. It should be released along with the presenter's other work when the view is torn down.

Right now the method that loads the breakdown rank calls Observable.combineLatest on HomeDataManager.getSiteRankingData and RankingDataManager.getBreakdownRankData, then subscribes, and throws the returned Subscription away. Nothing can unsubscribe it. If the user leaves the leaderboard screen while the request is in flight, the callbacks still run against the view, and the observable chain probably keeps a reference to the presenter, its context and the view until both sources finish. The presenter base class appears to offer addSubscriber for this kind of cleanup. I still need to confirm that it unsubscribes everything it holds when the view detaches.

So I assign the result of the chain to the presenter's subscription field and pass it to addSubscriber once the subscribe call returns. Unsubscribing by hand at some custom point would duplicate the lifecycle handling the base class already has. Because the field is overwritten on each call, repeated loads each register their own Subscription. That is fine as long as addSubscriber collects them instead of replacing the earlier one, which I should check. A test should verify that detaching the view unsubscribes the pending breakdown request and that no view callbacks fire afterward.